The home tab's pull-to-refresh should use the standard support-library swipe refresh instead of the third-party refresh layout. A load that fails, whether from a non-success HTTP status or a malformed JSON body, must stop the spinner and show the "network unavailable" toast. The response handling should also stop hiding unrelated bugs behind a blanket catch.

Right now `onResponse` parses the body inside a catch-all `Exception` block and treats anything thrown as a failed load. That covers bad JSON, but it also hides null-pointer and other programming errors, which makes them look like network trouble. I'll let a non-success response go to `show(null)` through the conditional. I'll catch only `JsonParseException` for a malformed body and declare `throws IOException`, which OkHttp's callback allows, so a body read failure propagates instead of being swallowed. I still need to check how OkHttp handles an exception thrown from `onResponse`, so that the spinner can't be left running. The null-means-failure contract of `show` stays the same, and I'll shorten its doc comment.

Moving to `SwipeRefreshLayout` means `finishRefresh()` becomes `setRefreshing(false)`. The `refreshView` field type, its layout XML and the `SmartRefreshLayout` import probably all need updating together. A Robolectric test should serve a good payload and check the adapter's item types. It should then serve a 500 on refresh and check that the toast appears and refreshing stops.